On the community post view screen, a server reply that lacks the row terminator is mishandled. A reply shorter than five characters can crash the screen, and other malformed replies are cut down before the check rejects them. Such replies should simply be reported as a loading error. Also, after I post a reply, the reply count shown on the post stays the same until I reopen it. The count should go up right away.

Today the loading path in CommunityViewActivity truncates tmpRTN with substring(0, lastIndexOf("/EnoL/")+6) every time. When the marker is missing, lastIndexOf returns -1, so this becomes substring(0,5). A reply shorter than five characters throws StringIndexOutOfBoundsException. A longer reply gets chopped to a five-character fragment that the following indexOf check then rejects. The fix is to truncate only when the marker is present and to leave the reply intact otherwise, so the existing else branch reports it. I'd rather not wrap the code in a try/catch, because the guard states the intent directly. The list fragment needs the same guard.

After a successful reply post, the code reloads the reply list but never touches the counter. So I increment strCntReply and set txtViewCntReply to the count plus R.string.Replies. This probably assumes strCntReply parses as an integer, so that still needs a look. Tests should show the count going to 1 and then 2 after two posts, and a short marker-free reply such as "ok" producing "loading error".